In S1, the code that plays the downloaded audio and the code that downloads it copy filenameS1 into a local `filename` variable before using it. In two places it also wraps the path in a File only to call getPath() on it. This indirection adds nothing and makes three blocks harder to read. The maintainer wants these spots to use the stored path directly, with playback and download behaving exactly as they do today.

Right now play() and the post-download start in onPostExecute each set `String filename = filenameS1`, build `new File(filename)`, and pass `sdCardFile.getPath()` to mp.setDataSource. The download task also copies filenameS1 into a local. It opens the FileOutputStream on that local and deletes `new File(filename)` when isCancelled() is true. As far as I can tell, getPath() on a File built from a string gives back that string, possibly normalized, which probably makes no difference for this path. So the local and the File object are pure noise. Passing filenameS1 straight to setDataSource, FileOutputStream and the delete call keeps the same behavior.

I'm leaving structure alone: no shared helper for the two near-identical MediaPlayer setup blocks, and no changes to the mkdirs call, the needsNewPlayer/isPaused logic, or the exception handling. The point is readability without risk. The File import may still be needed for mkdirs and delete, so it stays. No behavior should change, so no new test pins anything down. A quick manual check is enough: play an already-downloaded file, download and auto-start a new one, and cancel a download midway to confirm the partial file is still deleted.